When a post row in a topic's thread is recycled, its author photo is not reset. A row that first showed the picture of an author who has one, such as Ben, can still show that picture after it is rebound to a post whose author has none. The reader then sees the wrong person next to the post. A rebound row should show the default photo when the new author has no display picture. The same goes for answer rows and answered-question cards elsewhere in the app, and a regression test should guard the lounge case.

The post rows of a topic are probably bound by a RecyclerView adapter that calls Picasso only when the author has a display picture. When the author has none, nothing is done to the ImageView, so a reused holder keeps whatever drawable it last held. Picasso's own request for the view is probably not cancelled either, which means a late load could still land on the rebound row. The fix belongs in the binding code, which still needs a look. In the no-picture branch it should cancel any pending request for the view and put the default photo back. Simply always setting the default first would flicker for authors who do have pictures and would still leave a stale request running.

To test this in the lounge, I give doctor index 1 (Ben, author of the first post) a display_picture_path that points at a small local PNG made by pictureFile, so Picasso can really load it under Robolectric. The other eleven posts come from author 3, who has no picture. I sign in, open the first latest topic, and take the holder at position 0. Then awaitPicture waits until a PicassoDrawable is in R.id.userPhoto, which proves the first binding truly loaded a picture. After that I call onBindViewHolder on the same holder with position 1.

The test then pins down two facts. The content reads "Post 2", showing the rebind happened. And showsLoadedPicture is false, meaning the drawable is no longer Picasso's. The check is on the drawable class rather than on one exact default resource, so it does not depend on which placeholder the layout uses. The shared test base gains these helpers, and the answered-thread tests cover the same flaw in the thread list and the feed cards.